The data binding classes for the repair detail screen, and the other screens bound to a view model variable, compare variable and field ids against literal numbers. The `vm` variable is matched as 1 and a whole-observable change as 0. Those numbers only hold as long as the project's generated id assignments happen to stay the same. If a new binding variable is added to any layout, ids can shift. Binding would then quietly stop working: setting the view model would be ignored, or observable updates would not refresh the screen. The binding code should stay correct no matter how ids are assigned.

Right now `ActivityRepairDetailBindingImpl.setVariable` accepts the view model only when `variableId` equals 1. `setVm` then notifies listeners with the raw id 1. Each of the six observable-field handlers (`onChangeVmTitle`, `onChangeVmType`, `onChangeVmAddress`, `onChangeVmPhone`, `onChangeVmContent`, `onChangeVmReply`) sets its dirty bit only when `fieldId` equals 0. The dirty bits run from 0x1L to 0x20L, and setting the vm itself marks 0x40L. All of that is fine. The fragile part is the ids being compared.

The values 1 and 0 are, in practice, whatever the project's `BR` class assigns to `vm` and `_all`. `_all` is probably always 0. `vm` being 1 depends on the set of binding variable names across the module. If a layout gains a variable that sorts ahead of `vm`, `BR.vm` could become something else. Then `setVariable` would return false for the real vm id, and `setVm` would notify with an id nobody listens for. Nothing would fail to compile; screens would just stop showing data.

The fix is to import `com.belvovio.haokang.BR` and compare against `BR.vm` and `BR._all` symbolically. I could keep the literals and add comments explaining them, which is what some of the sibling files already do. But a comment does not follow renumbering, and a symbolic reference does. The dirty-flag masks stay as they are. They are local to this class and don't depend on `BR`.

The same literal pattern appears in the pay, confirm-order, company-list, add-address and add-repair bindings, and probably in more binding classes. Each needs the same import and the same substitutions, or the inconsistency just moves around. Some of those files have comments that say "field id 0" or "property id 1". Those comments will read oddly next to `BR._all` and `BR.vm`, so they probably deserve a touch-up too, though they don't affect behaviour. I also need to check that `BR` really exists in `com.belvovio.haokang` and declares both `vm` and `_all`.

For testing, I'd create the repair detail binding and call `setVariable(BR.vm, viewModel)`. That call should return true and store the vm. Passing an unrelated id should return false. Changing `title` (and each of the other observable fields) on the view model should cause a rebind that updates the bound view. Ideally a listener registered on the binding also receives a property-changed callback with `BR.vm` when `setVm` is called.